The Amap offline-map code uses unclear local and field names like itemByCityCode2 and manager2. These hide what each variable holds and make it easy to mix up the SDK manager with the app-level offline manager. The names should say plainly what they refer to, and behaviour must stay the same.

In getCityInfo, the local itemByCityCode2 holds whatever OfflineMapCity the SDK manager returns. It comes first from getItemByCityCode and, if that returns null, from getItemByCityName with the same string. The name is misleading: the value can come from a name lookup, and the trailing 2 means nothing. I'll call it city. The null fallback and the null-or-AmapCityInfo return stay exactly as they are.

In AmapMoService the field manager2 is the OfflineMapManager taken from AmapOfflineManager.getManager(). It sits next to an app-level manager that has getStore(), so the two names are easy to confuse. I'll rename it sdkManager everywhere it is used: startDownload, pauseDownload, the remove loops and the status callback that also has an itemByCityCode2 local. This is a rename only and adds no new behaviour. A test should pin down that getCityInfo still falls back to the name lookup and still returns null when both lookups miss.